When a user edits the diary on a meditation record, or sets feeling tags on one, the updated record from the server is saved locally without its local start time. That field is local-only and the reply does not carry it. Records edited this way should keep a proper local start time, the same as records saved by the sync do, so they go on behaving like any other saved record.

In MeditationDiaryCallback, showUpdatedUserLesson dismisses the loading dialog and then works on the UserLessonEntity the server returns. It sets the diary, turns the tags into their toString() form in tagsInDB, and saves the record. The reply never has localStartTime, because only the app keeps that field. So the saved record loses it. MeditationFeelingCallback does the same before it calls lessonRecordDao.saveRecord, so it has the same gap.

My fix is to fill localStartTime from startTime before saving, the way the sync does. I replace the "T" in startTime with a space, strip the "Z", and pass the result to AppUtils.reformatDate, using the pattern "yyyy-MM-dd HH:mm:ss" as both input and output. I should probably check the sync code to be sure this matches it. If startTime is null, I leave localStartTime alone. Both callbacks need the same change. A test should save an updated lesson through each callback and check that localStartTime comes from startTime. It should also check that a null startTime does not throw.